Choosing 编辑 from an article's more-menu opens the publish screen pre-filled with the article's title and text. Pressing publish today posts a brand-new article instead of changing the existing one, so the original stays as it was and a duplicate appears. Publishing an edit should update that article's title and text in place, and the number of articles should stay the same.

PublishActivity reads a TougaoDraft from its intent and copies the title, post text and images into its fields. When the user publishes, doInBackground always runs the new-article path: it uploads any local draft images, then posts to the chosen column. Nothing records that the draft came from an existing article, so an edit started from MoreDialog ends up as a new post. TougaoDraft already has an itemId field, but it has no getter, so I need to add getItemId there. I keep the id in a PublishActivity field, where null means a new article. When the id is not blank, the background task calls model.updateArticle with the id, the title and the content, and returns early. I pass null for the remaining three arguments, so an edit changes only the title and text and does no image upload, which the class comment should say. I probably need to check that updateArticle leaves those fields unchanged when they are null.

Handling this inside the existing activity, not in a separate edit screen, keeps the same layout and header button. The test should open MoreDialog for a community post, tap 编辑, which sits second after 举报, change the title and text, and press publish. It should then assert that the column has the new title and that the server's article count has not changed.